Several screens pass bare numbers into library calls where named modes are meant. In the image-list screen, the tab bar's mode is just a literal 0, so a reader can't tell which layout the tabs get. The call should say the mode by name, with the tabs behaving exactly as they do now.

Right now the screen builds a TabScrollBar from the view pager, the tab layout and the list of tabs, styles it through TabScrollBarUtils.initTabBar, then calls setTabMode(0) before create(). The 0 is a magic number. In the Material TabLayout, 0 is MODE_SCROLLABLE and 1 is MODE_FIXED, so the current tabs scroll rather than stretch to fill the width. That suits a list of images whose count can vary. I'll pass TabLayout.MODE_SCROLLABLE and import com.google.android.material.tabs.TabLayout. The value stays 0, so behaviour doesn't change.

I could add a constant on TabScrollBar instead. But the int is probably handed straight to the underlying TabLayout, which I still need to confirm in TabScrollBar, and the library constant already names it. A second name could drift from the real value. The same cleanup fits other spots that pass raw ints to library setters. For testing, the key check is that many tabs still scroll sideways and none get squeezed to a fixed width.